The data-binding classes for the mail screens and the mall list items are cluttered with needless casts on null arguments, `(Object) null` passed to `setTag` and `(ViewGroup) null` passed to `inflate`. These should read as plain `null` so the binding code is easier to read and maintain. Behaviour must not change.

In `MailListBinding` the constructor clears the binding tag on `rootLayout`, `primaryButton` and `secondaryButton` with `setTag((Object) null)`. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `inflater.inflate`. The sibling bindings use the same pattern: `MailRecordBinding`, `MailExpressInfoBinding` and the `ItemMall*Binding` classes. These casts are only needed when a call would otherwise be ambiguous between overloads. I should still check that for `View.setTag` and for the three-argument `LayoutInflater.inflate` taking a layout id, a `ViewGroup` and a boolean. As far as I know, bare `null` resolves to the same method in both cases, so the casts are noise and can go.

The resolved methods and the arguments are the same, so the compiled calls and runtime behaviour stay as they are. I am not touching the casts on the `bindings[...]` entries, because those are needed. The cleanup is mechanical, and it has to cover every binding class with this pattern, including ones elsewhere in the project, so they stay consistent. A build that compiles without errors is the main check. Beyond that, a test should inflate each layout and confirm that the root and the tagged views end up with null tags.